The free swap ride intro screen (incentive, "how it works", start, close) has a view model, but nothing registers it with Koin, so the screen cannot get one. It should be resolvable like the other battery swap view models, with its dependencies supplied.

Today the battery Koin module provides the swap onboarding and swap step view models, such as EjectBatteryFailsViewModel, CancelSwapViewModel and SwapAbortedViewModel, each as a factory. FreeSwapRideIntroViewModel has no definition anywhere in that module. Its constructor takes a BatterySwapApiDataSource, a LocationDataSource and a ResourceProvider, the last from app.resources2. It lives under ui.map, so a map-side module might seem the natural home. I'm putting it in batteryModule anyway because it depends on the swap data source and hands off to the swap flow.

I'm using factory with three get() calls, like the neighbouring definitions. Each intro gets a fresh instance, so the host and incentivesAndVehicle BehaviorRelays never carry values from an earlier visit. The argument count has to match the constructor. I still need to check that LocationDataSource and the app.resources2 ResourceProvider are bound in some loaded module, otherwise resolution fails at runtime. A Koin checkModules-style test should confirm that FreeSwapRideIntroViewModel resolves from the graph.